AgentSet and LinkedIdentityHashSet each copy the same identity-set code (add, contains, remove, iterator, size) instead of reusing IdentityHashSet. That duplication means fixes have to be made in three places. Make IdentityHashSet reusable so these variants can share its implementation, including insertion-ordered storage.

IdentityHashSet today holds a private final IdentityHashMap<T, Boolean> and builds it in its two public constructors. AgentSet and LinkedIdentityHashSet keep their own maps and repeat the same five methods. AgentSet could simply extend IdentityHashSet<OccAgent> as it is, but LinkedIdentityHashSet needs a LinkedIdentityHashMap for insertion order. With the field typed as the concrete IdentityHashMap, a subclass has no way to supply a different backing map. The whole refactor depends on widening the field to Map<T, Boolean> and adding a protected constructor that takes the map. I keep that constructor protected because a caller passing an equals-based map would quietly break the identity contract. Its doc comment says the map must be an identity map.

AgentSet then drops its body and calls super() or super(n). LinkedIdentityHashSet calls super(new LinkedIdentityHashMap<>()), and its collection constructor chains to this() before addAll. Both keep serialVersionUID 1L, but their serialized layout changes now that the field lives in the superclass, so old streams probably won't read back. The map instances need to stay serializable. Tests should check identity semantics (two equal but distinct objects both get added) and that LinkedIdentityHashSet still iterates in insertion order.